The Fox VIP daily-rewards worker still reads rewards through an old property-style repository accessor. After fetching, it refreshes the task list rather than the user's balance, so the balance can look stale after a reward. It should use the current repository call and refresh the balance.

Today the worker fails at once when `RepositoryProvider.sessionState` is zero or below. Otherwise it reads `vipRepository.vipDailyRewards`. On success it joins `reward`, `desc` and `hasReceived` with commas into the output data, and it waits with `blockingGet`. It then calls `taskRepository().refresh()`, but only on success, since `blockingGet` rethrows a failure rather than returning it. The sibling `GetVipDailyRewardsWorker` is moving to method-style calls such as `getUserDailyRewards()` and `getUserVipOwner().blockingGet()`. So the VIP repository now probably exposes daily rewards through `getVIPDailyRewards()`, and the property form needs to go here as well.

The task refresh is the wrong follow-up. A daily reward changes what the user holds, so the thing to refresh is the balance, through `userRepository().refreshBalance()`. I could keep the task refresh and add the balance refresh beside it. I still need to check whether anything relies on the task refresh from this worker. The refresh is skipped when the request fails, because `blockingGet` rethrows the failure despite what the existing comment says, and the session guard and output format stay as they are.

A test should pin down three things. A successful fetch yields the comma-joined string. `refreshBalance` is called on success and is not reached on failure. The task repository is no longer refreshed.